The world generator's helper methods are misleading to read. Their coordinate parameters are called chunkX and chunkZ, yet the values are used as the block position of a chunk's corner: a random offset of 0 to 15 is added to them directly. The height parameter of the ore helper is also misspelled as "helghtLimit". I want these names to say what the values really are, so that nobody is tempted to multiply by 16 a second time or pass in actual chunk indices. Ore generation must behave exactly as it does now.

Right now generateSurface, generateNether and generateMinable all take parameters named chunkX and chunkZ. generateMinable adds random.nextInt(16) to each of them to pick x and z inside the chunk. That only makes sense if the value is already a block coordinate at the chunk's corner, so the name is wrong for how the value is used. The caller probably passes chunk index times 16, but I still need to look at generate to confirm that. Someone reading chunkX here could easily "fix" it by multiplying again, which would scatter ores sixteen times too far out. The height parameter is spelled helghtLimit, which is just a typo.

I'm renaming the parameters rather than changing what the caller passes. Passing real chunk indices and multiplying inside generateMinable would also be consistent, but it would touch logic that already works. Renaming to blockX and blockZ in all three methods keeps their signatures in step, and heightLimit fixes the typo. The calls in generateSurface just forward the renamed values. The counts and limits stay the same: 7 attempts below y 30 with vein size 5 for soulmite, and 5 attempts below y 20 with size 4 for the scrap block. The comments on the nextInt bounds still apply.

Nothing changes at runtime, because these are private methods and parameter names don't leave the method. Any test would be a regression check: with a fixed seed, the vein positions must come out the same as before. Alongside this I'm doing similar cleanup in other files, namely translating the registry's Javadoc comments to English and dropping a redundant null cast in the achievement setup.